When online recovery retries an authenticated owner-bootstrap request, it has no way to read the typed API envelope the call expects. Each endpoint also passes recovery its own unrelated helper. Recovery should learn the expected bootstrap response shape for this call, the same way it does for the other protected endpoints.

Today, when `protected` is true and `transport.onlineRecovery` exists, `ownerBootstrapExecute` calls `executeHttp` with `OwnerBootstrapStage(transport)` as the second argument. The executor lambda wraps `transport.executeBufferedWithReadRetry`. Other endpoints pass something different in that slot, such as a stage listener, a token-saving lambda or `transport::executeBuffered`. So recovery probably cannot treat responses the same way across calls. The plan is for every caller to hand recovery a decoder built from the transport and the payload's reified type. Here that means `ApiEnvelopeDecoder(transport, typeOf<BootstrapPayload>())`, which needs `kotlin.reflect.typeOf` imported.

I keep the trailing executor lambda and the unprotected branch as they are. The `executeHttp` signature and the `ApiEnvelopeDecoder` class live elsewhere, and I still need to check them. `OwnerBootstrapStage` may end up unused after this. A test should check that a protected bootstrap call hands recovery a decoder for `BootstrapPayload`, and that unprotected calls never reach recovery.